The fallback ad cache manager (the group that handles network 60 units) does not offer the same surface as the head-bidding auction manager. Shared loading code cannot treat the two alike: it cannot ask either one for its units, store and placement, load a whole group, or query a best price. Loss notices are also sent through the ad's session listener, while the rest of the bidding code now reports losses through the bid result's source. Both managers should look alike to callers and report losses the same way.

Today dispatchEvent sends a loss through item.session?.listener?.onPair. The auction manager and the request tracker now report lost bids through bidResult?.source?.onAdReplaced, so this manager has to match. Otherwise a lost fallback ad goes to a different receiver than the others, or to one that no longer has that method. The winner stays null and the reason is passed as given. With the safe calls, an item that has no bid result sends nothing, just as a missing session sent nothing before.

To make the two managers interchangeable, I am adding read-only accessors that have the same names as the auction manager's. Here the units are type60Ads, the store is the adapter, and the placement is placementId. They are getters that delegate to the existing fields, so I rename nothing and current callers keep working. The group loader is a thin wrapper over bidFirstAd. It copies the incoming List into an ArrayList, so callers can pass read-only lists. It keeps the current behaviour: only the first loaded event is bid on, at -1.0, and an empty list does nothing. The price query forwards both arguments to computePrice with an empty ab, and both default to null. When either argument is null, hasParams is false. I should check that this default path returns the intended value. ChannelCache now comes from app.ads5, so the import follows it there.

Tests should check three things. A loss reaches the bid source with a null winner and the given reason. The unit accessor returns the type-60 list. Loading an empty group bids on nothing.